When the Group Run screen is rotated or otherwise recreated, the upcoming run tab no longer shows the upcoming run. The venue and other details are missing after the configuration change, even though a run is stored. Users who turn their phone lose the information they were looking at. After recreation, the tab should load again: the progress indicator finishes and the upcoming run's details, such as its venue, reappear, just as on first open.

Today GroupRunUpcomingFragment's onCreate calls setupDatabase only when savedInstanceState is null. The comment there says a restored instance leaves mGroupRunCardReference null, and onDestroy allows for that. The assumption behind this is wrong. A restored fragment starts with empty lists too, so skipping the listener setup means nothing ever fills the upcoming card after a rotation. The fix is to call setupDatabase on every creation. The other option the code suggests is to keep state across recreation by saving the run in the bundle. That would duplicate what the database listeners already deliver, and it could go stale. Re-attaching listeners is simpler and gives the same behaviour as a first open.

onDestroy keeps its null check on mGroupRunCardReference, which is still harmless. I'll drop the comment claiming the reference is null on restored instances, because that no longer describes the usual path. Listeners are removed in onDestroy, so re-attaching them in each new instance shouldn't pile up duplicates. That is probably worth a glance.

For the test, GroupRunTest needs to keep the ActivityController from setup so it can call recreate. The test stores a run a day ahead and opens the group run screen, then recreates the activity and idles. It then asserts that the upcoming tab's progress bar is GONE and that the venue text reads "Venue: Hyde Park". That pins down that data actually loads after recreation, not just that nothing crashes.